The image-loading block in the media list adapter is hard to read. It builds the Fresco controller with fully qualified class names written inline: the drawee controller builder, the pipeline controller builder, the controller itself and the image-origin listener. The package paths swamp the logic that matters, which is setting first-available requests, turning off autoplay, reusing the old controller, and recording the file URI in the cache index after each load. I want the block cleaned up so it reads like the rest of the file. Loading and caching behaviour must not change.

Today the bind code for the image view turns the single-image requests into an array. It asks `com.facebook.drawee.backends.pipeline.Fresco.newDraweeControllerBuilder()` for a builder typed as a fully qualified `AbstractDraweeControllerBuilder`. It sets first-available requests with `false`, disables autoplay and passes the view's old controller. It then casts to the fully qualified `PipelineDraweeControllerBuilder` to attach an anonymous, fully qualified `ImageOriginListener`, whose `onImageLoaded` checks `ImageCacheUtils.isInDiskCache(fileUri)`. The file already imports `SimpleDraweeView`, `ResizeOptions` and `ImageRequest` normally, so the inline package paths are only an inconsistency. They hurt readability and have no functional purpose.

My fix is to add ordinary imports for `Fresco`, `PipelineDraweeControllerBuilder`, `ImageOriginListener`, `AbstractDraweeController` and `AbstractDraweeControllerBuilder`, then use the short names. I could also tighten the types, for example declaring the builder as `PipelineDraweeControllerBuilder` to drop the cast. That would change more than readability, though, and could affect the generic return types in the chain. So I'm keeping the declared types and the cast exactly as they are, and only shortening the names. Before adding the imports I need to confirm that none of these simple names clash with another import or class in this file.

No other file needs to change. This is a compile-level refactor with identical bytecode semantics, so there's no new test to write. The existing build, plus a quick check that list thumbnails still load and the cache-index recording still fires after loads, is enough.